Every success callback in our presenters calls its parameter `requestList`, but what arrives is a single `BaseBean<String>` envelope, not a list. The name misleads anyone reading how responses are decrypted with `AESUseUtil.AESToJson` and handed to the view. This presenter, which handles licence photo uploads and verified-info submission, should use the same accurate parameter name as the other presenters being tidied alongside it. Behaviour must not change at all; the goal is only clearer, consistent naming.

In this presenter, `getLicenseTwo` and the licence-one upload both call `carVerifiedTwoModel.subPhotoOne` and decode the response into `Up1003`. The first passes the result to `uoLoadLicenseOne`, the second to `uoLoadLicenseTwo`. The submit path calls `subVerifiedInfo` with the fields read from the view, decodes a `SuccessPromptBean`, and calls `subInfoOk`. In all three `BaseModel.OnRequestCallback` implementations, the `onSuccess` parameter is typed `BaseBean<String>` but named `requestList`. That name suggests a collection. It is really one wrapped, encrypted payload.

I rename it to `tBaseBean`, the name the other presenters are moving to, such as `UserInfoPresenter`, `VerifiedPresenter` and `AddCarPresenter`. That keeps the callbacks uniform across the codebase. I could pick a more descriptive name like `response`, but then this file would stand apart from its siblings. Consistency is the point here. Each rename is confined to its anonymous class and the one `AESToJson` call that uses it. No field or outer variable shares the name, so nothing is shadowed. The signature keeps the same parameter type, so it still overrides the interface method. The `@Override` annotation will catch me if it doesn't.

Nothing outside this file needs to change for this file's sake. Parameter names are not part of Java's binary interface, so callers and the `OnRequestCallback` interface are unaffected. I should probably check whether the interface declaration itself still says `requestList`, and align it later if so. There is no behaviour to test. Compiling the module is enough, and any existing presenter tests should keep passing: `Up1003` still reaches the right licence slot, and `SuccessPromptBean` still reaches `subInfoOk`.